The generated binding classes call our shared binding adapters under names that no longer agree with each other. Visibility is bound through bindVisibleOrGone, bindVisible or setVisible depending on the layout. Text goes through bindText or bindAndroidText, and accessibility click labels through bindActionToView or setClickActionLabel. The news item row still uses the old names for visibility, the accessibility click text, text and thumbnail loading. It should call the same adapters that the other item bindings now use, so every row binds through one consistent set of adapter names and the code compiles against the current framework.

Right now the news item binding's executeBindings, under dirty mask 0x3, drives three dividers through ViewBindingAdaptersKt.bindVisibleOrGone. Those are topDivider from newsItemLast, bottomDivider from newsItemHasDivider and leftBorder from newsItemFirst. It also calls AccessibilityKt.bindActionToView on the root view, TextViewBindingAdapterKt.bindText for the title, time and tag text views, and NewsUtilsKt.bindImage for the thumbnail image view. The other item bindings are moving to bindVisibility, setAndroidText and setAccessibilityClickText for the same jobs. This class is left pointing at names the shared adapters probably no longer expose under those signatures.

The fix is a straight rename at each call site. I keep the arguments, their order and the dirty-flag guard exactly as they are. I considered adding compatibility aliases in the adapter files so the old names keep working. That would preserve the inconsistency the other bindings are getting rid of. For the thumbnail I call NewsUtilsKt.loadThumbnail with the same trailing false argument that bindImage received. The contentDescription call and setImageResource on the thumbnail already use the shared names and stay untouched.

One edge case is the divider wiring. The comment notes that topDivider follows isLast while leftBorder follows isFirst, which looks odd. This rename must not quietly "fix" that mapping, because the change is about names, not behaviour. I do need to confirm that bindVisibility has the same visible-or-gone semantics as bindVisibleOrGone rather than visible-or-invisible. The other bindings used bindVisible and setVisible, so the unified adapter's choice of GONE versus INVISIBLE needs a look. The same goes for whether setAndroidText handles a null AndroidText the way bindText did. I also need to check that loadThumbnail's third parameter means what bindImage's did.

Beyond this file, the adapter definitions themselves have to carry the new names. Every other binding impl must be switched over in the same pass, or compilation fails. A test should bind a news item with isFirst, isLast and hasDivider in various combinations. It should assert the resulting visibility of the three dividers, confirm the title, time and tag text render, and confirm the root view's accessibility click label is set.